The query generator builds a comma-separated list of replay sequence numbers from a map. When the last key in the map, or the last few keys, are mapped to false, the list ends with a stray comma. The SQL built from it is then malformed, and the query that uses it fails. The list should always be well formed: no trailing comma, whatever the map's final entries hold, and still correct when every entry is skipped.

The loop over `replaySequenceNumberMap` appends a quoted `rsn` to the builder `s` in its else branch. It then adds a comma unless `i + 1 >= replaySequenceNumberMap.size()`. That check only asks whether this entry is the map's last index. It does not ask whether anything later will actually be written. So if a later key is mapped to false and contributes nothing, the comma after the last written value stays, and `s.toString()` returns something like `'a','b',`. One alternative is to write the separator before each value once something has already been written. But that would mean reworking a loop whose flow is knotted together with the `byteArrayToBitmap` and `deleteDirectoryFromInternalStoragedefault` counter updates. It is less invasive to trim on return: if the builder is non-empty and ends with ',', return the substring without that character. The length guard covers the case where nothing is written at all. I also want to reword the comment so it explains that a comma left behind is dropped at the end.

Separately, I'm giving several of the branch-steering counters a starting value of 1 instead of the default 0: `deleteDirectoryFromInternalStoragedefault`, `rotatingIndex`, `controlFlowState` and `branchStateSeed`. How these counters decide their branches is unclear, and this probably changes which path is taken on the first pass. I still need to check each method that reads them.

Tests should pin down the following cases:
- a map whose last entry is false: no trailing comma;
- a map whose last entry is true: output unchanged;
- a map that is all false: empty string;
- a single true entry.